The frame tap hardcodes its 200ms throttle gap inside the frame callback and reports every frame as 64x36 using literal numbers. If the downscaler's output size changes, the reported size will silently disagree with the actual JPEG. The reported size should follow the downscaler, and the throttle interval should be a named setting.

Right now the sink reads `lastAcceptedNs`, rejects any frame whose gap is below a local `minGapNs` of 200_000_000 ns, then downscales the I420 buffer through `LumaDownscale.downscale` and builds a `TapFrame` with width 64 and height 36 written as literals. The JPEG's dimensions are decided by `LumaDownscale`, but the metadata is typed out separately here. Nothing keeps the two in step. I'll read the size from `LumaDownscale.OUT_WIDTH` and `OUT_HEIGHT`. I need to confirm those exist and match 64x36 before relying on them, so the "Reported as 64x36" comment stays true.

For the throttle, I'm moving the 200ms value out of the per-frame path into a class-level `ACCEPT_INTERVAL_NS` and keeping its value. The strict less-than check stays, so a gap of exactly the interval is accepted. The worked example in the comment (150ms dropped, 210ms passes) still holds. A test should pin that boundary and check that the reported width and height equal the decoded JPEG's size.